When a user grants permissions during the follow-up flow, either by returning from the app's settings screen or by accepting the one-at-a-time requests, the fragment forgets those permissions. They never appear in the granted results, so callers get an incomplete picture. Also, an empty result from the single-permission request crashes the fragment. Both should be handled correctly.

Right now, after the user comes back from settings, I re-run HdPermission.checkPermissions against mDeniedArray and replace deniedList. Anything that dropped out of that list was granted in settings, but I never add it to grantedList. In the single-request branch of onRequestPermissionsResult, a grant just calls deniedList.remove(0) and throws the permission away. So whatever ends up reading grantedList misses everything the user granted after the first batch request. I'll fix both spots. After the settings recheck, I'll walk mDeniedArray and add each permission that is no longer denied and not already in grantedList. The contains check prevents duplicates if the flow loops. In the single branch, I'll add the value returned by deniedList.remove(0) to grantedList, which is simpler than a separate lookup.

Separately, grantResults[0] is read without a length check. If the request is interrupted, the array can probably be empty, and that throws. I'll treat an empty result as a denial and show the dialog. Tests should check that grantedList ends up holding every permission granted through settings or single requests, with no duplicates, and that an empty grantResults shows the dialog instead of crashing.